When a level ends, some of the play screen's touch areas (pause, reload, left/right touch) can stay registered and keep reacting on later screens and levels. Whatever the current button or input settings, all of the level's hotspots should be cleared when it ends.

At the end of a level, after clearing game objects and before mLevelMgr.endLevel(), PlayState removes the player hotspot unconditionally. It removes the pause and reload hotspots only if mGameMgr.mPauseBtn and mGameMgr.mReloadBtn are set. It removes the left and right touch hotspots only when mInputType is 1 or 2. Those flags are read at removal time, not at the time the hotspots were registered. If they have changed in between, or simply don't match what was added, a registered hotspot is skipped and leaks into the next screen.

Rather than trying to track exactly what was registered, I'll remove all five hotspots every time, in one loop over mPlayerHotspot, mPauseHotspot, mReloadHotspot, mLeftTouchHotspot and mRightTouchHotspot. This depends on Rokon's removeHotspot tolerating a hotspot that isn't registered, and possibly a null field if one was never created. That still needs a look. A test should end a level after toggling the button or input settings and check that none of these hotspots are still registered.